The test helpers that search a view tree for a text or list its shown texts are copied, with small differences, across several screen-helper classes and the app launcher. The copies disagree on whether hidden views count, so the same lookup can behave differently between tests. I want one shared behaviour in which only shown views match.

Today ContactsScreens.findText matches any TextView with the exact text, even one that is not shown. ProfileSteps.findText requires isShown on the matching TextView. StartApp's find stops at any subtree that is not shown. ContactsScreens and SyqScreens each carry an identical texts/collect pair that skips views whose visibility is not VISIBLE. StartApp walks the tree again in printTexts. The shared TestSupport class already holds common steps, so I put one findText, with the isShown check, and one texts there, and make every copy delegate to them. Picking the unfiltered ContactsScreens variant would let tests tap hidden views, which is probably the source of the confusion.

The behaviour change to watch is in ContactsScreens. A hidden TextView carrying the wanted text stops matching, so contact tests that relied on it need a look. StartApp now prints the joined texts split back onto indented lines. A test should check that a hidden TextView is not found and that texts leaves out invisible children.